The preference keys for font type and font size are reached through accessors named after languages, getKurmanjiKey and getSoraniKey. The names do not say what they store. Callers should read as font-type and font-size lookups, so the font settings code is clear to maintain. Stored values must keep working.

In the dialog's click handler, MenuHelper compares selectedSlotKey against FavoritesHelper.getKurmanjiKey() to update fontTypeText and selectedFontType. It compares against getSoraniKey() to update fontSizeText and selectedFontSize. The comment above that branch describes the keys the same way. The accessors return "f" and "s", which are font type and font size keys, so the language names are misleading. I am renaming the accessors to getFontTypeKey and getFontSizeKey and keeping the returned strings. Preferences saved earlier under "f" and "s" still load. Changing the key values instead would orphan stored settings.

Every caller has to move together. That includes the dialog branch and comment here, plus LanguageSelectActivity's load, choose and saveSelection paths. The chooseKurmanji and chooseSorani handlers probably stay as they are, because layout XML may reference them by name. That still needs a look. A null selectedSlotKey still throws, and any other value still changes nothing. A test should check that choosing a font type updates only fontTypeText and that the saved values come back after a reload.